The episodes screen forgets which episode the player is on. It scrolls to the current episode, but the level range label below it always starts at "Level 1 - 40". Tapping an episode tile also records the index of the page the pager last reported instead of the episode that was tapped. Tapping the partly visible tile of a neighbouring episode therefore opens that tile's episode but saves a different episode number. The label and the saved index should both follow the episode the player is actually on or tapped.

Right now the level label is built with createLevelLabel(0). That goes through getLevelIndicatorText(0), and for any in-range position it writes the position into currentEpisodePosition. The value taken from episodeNumber earlier in setup is overwritten with 0 until the pager reports a page. The episode click handler then passes currentEpisodePosition to launcher.updateCurrentEpisode, while launcher.episode comes from the tile's user object. The two can disagree: a neighbour's tile is partly visible on the reported page and can be touched near its edge. I'll build the label from currentEpisodePosition, which already holds the episode the pager was scrolled to. Because getLevelIndicatorText stores the same value back, the label's write-back does no harm.

In the click handler I'll take the index from launcher.episodeList.indexOf on the tile's user object. That makes the index and the Episode come from one source. I also need to update the Javadoc, which says the recorded position is what the click handler uses. The tests should set the current episode to 1, reopen the screen and check that "Level 41 - 80" shows. They should then tap tile 1 near its left edge and check that episodeNumber is 1. Another test starts at episode 0, taps tile 1 and expects both that tile's category and index 1.